The link delete in WorksLinkListAdapter, like request code in several other screens, calls the okhttputils request API through the single-letter type `h` and overloaded `.a(...)` calls. It is unclear what each call does, and it probably does not build against the library's named API. Deleting a works link should read clearly and keep behaving exactly as it does now.

Today deleteItem takes what RequestFactory.userRequest returns and chains `.a` calls on it. It casts the result of that chain to `h` before the last `.a` call. The first tags the request with the delete URL. The next four add userId, index (the position as a string), id (commonId) and resumeId. The last starts the call with a StringResultCallback that parses ResUpdateAttached. Every step is spelled `.a`, so only the argument types tell you which call is which. I'll switch to the library's named forms: a PostRequest cast with tag, params and execute. The import moves to com.lzy.okhttputils.request.PostRequest. I'm not changing anything else, such as moving this to HttpParams the way the update calls do, because this is a rename with the same behaviour.

The same renaming has to happen in every file that uses `h`. That includes OkHttpUtils.f becoming post and OkHttpUtils.j().a becoming getInstance().cancelTag. Here params takes two arguments, while other callers pass a trailing boolean array, and I keep whichever form each caller already uses. The tag string must stay identical so any cancelTag call still matches it, though whether anything cancels this adapter's tag needs a look. A test should confirm that the delete still posts the same four fields to the same URL and that the callback still parses the response.